The Idiom model reaches the same column through several names: the word is getIdiom, getTitle or getName, depending on the screen. This makes the code confusing and invites mismatches. Each column should have one accessor name, and every screen, including the main list, should use it.

Right now the main activity builds each list row and fills the word with setIdiom(AdConfig2.decode(cur.getString(1))), then shows it with getIdiom(). In Idiom, setIdiom, setTitle and setName all write the same word field, and the getters alias it the same way. Other columns are aliased too: pinyin/question, sentence/example, explanation/meaning. I want one name per field, so in this activity I switch to setWord and getWord. The behaviour stays the same, because the aliases already write and read the same field.

The aliases can only be dropped if every caller moves over, so the search, detail and write activities need to be checked as well. The search screen reads columns 4 to 8 under names that don't match the column order the write screen's comment gives. Lining that up probably changes what search stores, and it deserves a look. A test should load a row and check that the list text shows the decoded word.